The community screens (introduction submission, announcements, lost-and-found, posting and deleting posts, project switching) still send their requests to the backend over plain HTTP. The same is true of many other service classes in the app. The backend should be reached over HTTPS everywhere, so that request payloads and responses are no longer sent in cleartext. This also matters because newer Android releases may refuse cleartext traffic. Each endpoint should keep its host, port, path and behaviour, and only the scheme should change. No request anywhere in the app should still use the plain HTTP scheme.

Each public method in CommunityService follows the same pattern. It fills a param bean, puts its string form under the "data" key of a HashMap, and calls NDApi.getAPI().postContentByHttpUrlConnection with a hard-coded URL. The returned JSON is then parsed with Gson into ReturnMessageBean, ReturnCommunityBean or ReturnChangeBean, with parse failures caught. Every one of those URLs uses the http scheme. There are eight call sites covering introductionSubmit, communityAnnouncement, lostAndFound, releasePost, deletePost and projectList. The communityAnnouncement and lostAndFound endpoints each appear twice, so a careless search-and-replace could easily miss a copy.

The cause is simply that the scheme is baked into every literal. Nothing in the request path upgrades it. Whatever postContentByHttpUrlConnection does internally, it receives a plain-HTTP address.

The repetition suggests pulling a base-URL constant out of these services. I'm not doing that here. The other services don't all share one host: some use an api.service host, others api.example, api.lifeservice or a bare service host. A single constant wouldn't cover them, and a per-host set of constants is a separate refactor that deserves its own review. I'm also not rewriting the scheme inside NDApi, because that would quietly change every caller, including any that might legitimately point elsewhere. Instead, each literal changes from http to https. The host, the explicit port and the path stay exactly as they are, which keeps the change mechanical and easy to verify.

A few edge cases need a look. With an https URL, URL.openConnection yields an HttpsURLConnection. If NDApi casts to HttpURLConnection that still works, but I should check it doesn't do anything scheme-specific. The server's certificate for each host and port has to be trusted by the device's default trust store, or every call fails at the handshake. In that case returnJson is probably null or an error string. The Gson parsing is wrapped in try/catch, so the beans stay null, but the projectList method calls Log.i with returnJson before the try. A null message there would probably throw, so that path needs checking. The POST bodies themselves don't change.

The same edit has to be made in the other service classes: AssManagmentService, ExitLoginService, NumberService, WeatherService, RankService, AppInfoService, BannerService, EvaluationService and AnnumService. Other services and any network security configuration probably need it too. Once everything is switched, I should search the whole project for remaining "http://" string literals, including WebView loads and image URLs. I should also check that no cleartext exception in the manifest or network config is still required, or left in place without reason.

Tests should pin down that every endpoint URL used by these services starts with https and that no http literal remains. A simple source scan or a unit test over the URL strings would do. Beyond that, an instrumented or manual run should hit at least one endpoint per host: announcements, project list, post and delete, plus logout, weather, banners and rank. That confirms the TLS handshake succeeds on the existing ports and the responses still parse into the expected beans.